The certification screen passes data-binding variables by raw integer ids: 515 for the user, 121 for the error reason, and 493 for the status-bar padding. Those integers come from the generated binding registry, and they shift whenever a binding variable is added or renamed anywhere in the app. When they shift, the wrong variable is set or nothing is set, and the screen stops showing the user or the rejection reason. The compiler does not catch this. The screen should refer to these variables by name, so a regenerated registry can't quietly break it. Other screens with the same pattern need the same fix.

In MyCertificationPresenter, every call to delegate.getBinding().setVariable uses a bare integer. The value 515 is the user. It is set after a certification broadcast, in the cache-refresh helper, and in initView when a cached user exists. The value 121 takes the "reason" extra, which can be null when the sender left it out. The value 493 takes the status-bar height. These numbers only mean something relative to one particular generated BR class. Any new or renamed variable reorders the ids, and setVariable then fails quietly or binds a value into the wrong slot. Nothing flags this at compile time.

The fix is to import com.norleno.yunbang.BR and use its named fields: BR.user, BR.errorInfo and BR.title_paddingTop. I could have wrapped the ids in local constants, but that would still hard-code values that the build regenerates. The generated fields are the only references that stay correct. The names have to match the variable declarations in the layout. If a name is misspelled or missing, compilation fails, and that is the point of the change. The surrounding behaviour stays the same: the null-user early return, the null reason passed through, and the cache re-read.

The same literal 493 appears across many presenters, including login, orders, refund, payment, oil card and QR scan. Several of those also use other literals for refundBean, payBean, no_data_visibility and onBindClick. They all need the same treatment, and the remaining callers still need a search. A test should build the app, then check that the certification screen shows the cached user and the broadcast reason after the binding ids are regenerated.